Direct-supply goods such as shoes can come in many sizes, and nothing checks how the product detail's spec sheet handles a long list of them on a phone-width screen. The sizes should wrap onto several lines. Each size label should stay whole on a single line and be narrow enough that several fit across. Picking one size and buying should still order one item at that size's own price. A test should open a 15-size product the way the goods list opens it and confirm all of this, so the sheet cannot quietly regress.

The test class for job S34 seeds the fake server once per class with goods, a product order pair and a paid mark, then walks the goods list into a detail page and the confirm-order screen, where it checks the price of ¥599. None of the seeded goods has more than a few items, so the spec sheet's layout under a long item list is never exercised. I want a product with enough sizes that they cannot fit on one row, and I want to look at the real measured layout.

For the data I add a second product to the class-level seeding, after the existing orders. I give it id p20, saleChannel 2, type 1 and price 399, with 15 items k20 to k34 named 尺码 36 to 尺码 50 and priced 399 up to 413. I build them in a loop with a StringBuilder rather than writing them out by hand. This matches what I expect the product's save to produce: one product record and one item per size. Because it belongs to another channel, it probably stays out of the list the existing tests page through, so their counts and positions should be unaffected. That still needs a check against how the list query filters.

I could open the product by scrolling the goods list to it, but it is not in that list. Instead I launch NewProductDetailActivity directly with the same extras a list row passes: materialID, saleChannel, openPony as the string "null", and minPrice. That keeps the entry point faithful without depending on list order. I wait for tv_goodName to read "Court shoes" and then idle a little over a second, probably so that any delayed load or animation on the detail page settles before I tap tv_commit.

Layout assertions are meaningless under Robolectric's default fake graphics, because text widths and line counts are not really measured. So the test runs with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp, giving a typical phone width. After the sheet shows, I wait until box_productType, which I take to be a FlexboxLayout, holds 15 children and then idle once more so layout completes. For each child I assert that getLineCount is 1 and that its width is under a third of the box's width, and I put the label and width in the failure message. Finally I assert that the box has more than one flex line. Together these pin down three things: the labels wrap as units, none is split or stretched, and the list really spills onto several rows.

The purchase half guards against the wrapping breaking the selection. I tap child 8, which should be 尺码 44 if children keep the items' order. I expect tv_dialog_title to show that name. Then I tap bt_commit and follow to ConfirmProductOrderActivity, where tv_pay_price should read ¥407, which is 399 plus 8. I use JobSupport.fingerTap here rather than performClick so the taps go through real touch handling on the laid-out views.

The new imports are Bundle, FlexboxLayout, Config and GraphicsMode. Whether the sheet's layout itself needs adjusting for these assertions to hold is something I still need to confirm by running the test. If it does, that change lives in the layout resources rather than in code.